A comment in the analytics test that waits for the Celebrus database id is hard to follow. It should say plainly that the configuration stores the database id just before the token, and that events wait until that configuration has ended. That way readers understand why the test waits.

The test creates the AndroidCSA instance, starts the activity and sends a sticky connectivity broadcast. It then polls the "CelebrusPrefsFile" preferences with AppTestSupport.waitFor, for up to 30000 ms, until "CelebrusDBID" is non-empty. Only after that does it call sendUntilArrived with a "NoToken" navigate. The comment above this wait says "the database id is kept just before the token; events then wait for the end of that configuration". That wording leaves the subject unclear: it does not say what keeps the id, and "that configuration" has no clear antecedent.

I want to reword it so the configuration is the subject. It keeps the database id just before the token, and events wait until it has ended. This is a comment-only edit. The wait condition, the timeout and the assertions stay exactly as they are, so the test's behaviour does not change and no further test is needed.